The app logs through several separate helpers, among them LogUtil and WLog, and each has its own method names. As a result, log calls look different from one class to the next and are harder to filter and maintain. Move this action-button row view onto the shared logging facade that the rest of the codebase is adopting. Its two misconfiguration error messages must stay as they are.

This view reports two configuration mistakes through LogUtil.logError. The first is when textResources does not have the same length as texts. The second is when iconResources is non-null and its length differs from icons. In both cases it logs and skips setting the resources. Other classes are moving from LogUtil and WLog to DebugLog. MissionService already routes its tagless error to DebugLog.logWeiboError, so this file should follow the same path rather than keep its own helper.

Because these calls carry no tag, logWeiboError fits better than the tagged logError. The swap does not touch the length checks, the null check on iconResources, or the message strings. Once the last call is replaced, the LogUtil import can go. Whether LogUtil and WLog can be deleted entirely depends on the files not covered here, so I still need to search for remaining users. A test, if any, should check only that a mismatched array length still logs and leaves the buttons unchanged.